The app logs through a home-grown logging wrapper, `Logger2` from the `logging` package, instead of the standard SLF4J API. This makes it awkward to plug in standard backends or tooling. Every class, starting with AppSettings, should log through SLF4J's `Logger` and `LoggerFactory`, and the existing log output should stay intact.

AppSettings imports `logging.Logger2` and `logging.LoggerFactory` and keeps a private `logger: Logger2` built from `LoggerFactory.getLogger(AppSettings::class.java)`. The same wrapper is used across the codebase: Session, BaseActivity, BaseTask, FileDownloader, the form activities, CrashHandler, EventStore and others. Moving to SLF4J therefore means changing them all together. Otherwise some classes would still depend on the old package, and `logging.LoggerFactory` would keep being used.

In AppSettings this comes down to swapping the two imports and the field's declared type. The `getLogger(Class)` factory call has the same shape in SLF4J, so it needs no change. What I still need to check is every call on `logger` in this file. The wrapper's API is not guaranteed to match SLF4J. For example, Session passes an explicit `null` second argument to `warn`, and that has to go. Any such calls here must also resolve to real SLF4J overloads. An SLF4J binding has to be on the classpath, probably set up by the existing LogConfigurator; I still need to confirm that. The check is a compile, plus a glance at the log output to see that messages from AppSettings still appear.